Changing the user's language from settings is supposed to update the language on the server and flush it. Right now it sends only the language change node. The validation and flush operations are passed in but never make it into the request. The change should send all three, so the new language is committed and shows up in the next localization.

In setFieldLang, Module.getTemplate gets a template with a single placeholder, ____PAR1____, plus three arguments: node.toXml(), Change.getXmlValidateNode(userUrl, true) and "<FlushChanges/>". Only the first argument has a slot, so the validate node and the flush element are probably dropped without any error. The NODES_OPERATIONS body then carries only the change node, and the server probably never validates or commits it. The fix is to give the template ____PAR2____ and ____PAR3____ next to ____PAR1____, in the same order as the arguments. I want to check how getTemplate numbers its placeholders so the names match what it substitutes.

ReLogin builds the same request with the same one-slot template, and it has to get the identical fix. A test should change the language through the settings screen and check that it reaches the server and the next localization, ending with the app's restart.